The manage-insurance screen's button handlers live in separate Java listener classes, such as ManageInsuranceSaveListener, but the fragment keeps everything they need private. That covers its view model, the primary-subscriber flag, the current insurance, the update-result handler, and the steps that show or hide the subscriber details. The listeners therefore cannot drive save, next or cancel. They need access so the screen works end to end.

Right now ManageInsuranceFragment holds `viewModel` as a private lazy delegate, and `isPrimarySubscriber`, `currentInsurance` and the `updateInsuranceResult` observer are all private. `showSubscriberInfo` and `hideSubscriberInfo` are private too. Java code outside the class can reach none of them. The listener probably needs the view model to start the update, the flag and current insurance to build the request, and the observer to watch the result.

For the plain properties I'll use @JvmField, so Java reads and writes them as fields rather than through generated accessors. That matches how the other Java listeners read fragment state directly. `viewModel` is a lazy delegate and can't carry @JvmField, so I'll only drop `private`, which gives Java a `getViewModel()`. I'd rather not open up the show/hide helpers themselves. Instead I'll add small public cancel and next entry points that delegate to them. That keeps the ordering inside `showSubscriberInfo`: the flag is set before `updateActionButtonState` reads it. `currentInsurance` can be null, and callers must handle that.

Tests should pin down three things. Next shows the subscriber section and updates the button state. Cancel hides it. The result observer always dismisses the loading dialog first, shows the error snackbar and stays on a failure, and continues the intake flow or confirms and returns on success. The listener classes still need a look to confirm they use exactly these members.